Several routines in this screen assign a default value to a local variable and then overwrite it on the very next statement that uses it. Examples are the date, the row/column tag of a tapped cell, the row height and the header index. Two of these stores also allocate an object that is thrown away at once. The redundant stores make the routines harder to read and suggest an intent that isn't there. I want them gone, with no change to what any routine does: validation, saving, selection, table loading and the date and place dialogs must all behave exactly as they do today.

In these routines a local is declared with a default and then set again to the same or another throwaway value before its real assignment. In the save and update paths, `_thisdate` is declared as `0L` and then set to `0L` again. In `_cell_click` and the long-click handler, `_rc` is set to a fresh `_rowcol`, and a few lines later it is replaced by the cast of `_cell.getTag()`. The same holds for `_rowheight = 0` just before it is computed from `_rowpitch - _rowspacing`, for `_index = 0` in `_header_click` and `_selectrow`, for `_i = 0` in the table-loading routine, and for `_ret = ""` in the two focus-changed handlers. None of these values is ever read before it is overwritten.

The problem is readability and a little waste, not a wrong result. A reader who sees `_rc = new _rowcol()` may think the object matters, for example as a fallback when the tag is missing. It doesn't, because the next assignment replaces it whatever the tag holds. If `getTag()` returns null, `_rc` ends up null with or without the earlier allocation. So removing it changes neither the success case nor the failure case.

I'm only dropping the redundant statement and keeping the declarations with their initializers. I could instead fold each declaration and first real assignment into one statement, or restructure the handlers. That would change far more lines and would blur which values rely on the declaration default. The default matters in one place. In the update path, `_thisdate = DateTime.DateParse(...)` sits inside a try, so if parsing throws, `_thisdate` keeps whatever it held before. That is the `0L` from the declaration, which stays, so the value seen after a failed parse is unchanged. I'm removing only the second, identical `0L`.

The edge cases I want to confirm are about definite assignment and reads before the real store. For `_ret` in the place-focus handler, the declaration initialises it to "" and the `_inputdlg.Show(...)` result then overwrites it, so nothing is lost. In the date-focus handler's else branch I still need to check that `_ret` is declared with a default or assigned by the dialog call before anything reads it; it is probably declared the same way. For `_i` in the load routine, the declaration already gives 0, and any loop sets its own start value. For `_index` in `_selectrow`, `IndexOf` supplies the value tested against -1. In `_header_click`, `_index` comes from the header tag.

Other screens probably contain the same pattern. Examples are the text-changed handlers that reset `_str` before reading the field, and the friend-row handlers that build wrappers before converting the sender. Those are worth sweeping in the same way so the code base stays consistent. I'll look at each one for a read-before-overwrite before touching it.

Since nothing observable should change, tests should pin current behaviour, not new behaviour. Saving with any empty field or a non-numeric amount must still be refused. An unparseable date must still take the same path as now. A tap and a long tap on a cell must still select or toggle the same row and column. A long tap with exactly one row already selected must still start a multiple selection and clear the edit fields. The table must still load with the newest dates first and the same row height. Focusing the date and place fields must still open their dialogs, and cancelling the place dialog must leave the text unchanged.